Several helpers leak resources. Database cursors used to build description lists, key/value lists and route photo lists are never closed. The stream that loads a saved map image into an ImageView stays open, and so does the stream that writes a photo thumbnail. Android warns about these leaks and they waste file handles over a long session. Separately, the check that decides whether the current route's map can be shown looks for the journey map file instead of the route's own map file, so it can give the wrong answer. Both problems should be fixed.

Each of the cursor-walking helpers follows the same pattern. It runs a query, moves to the first row, loops while not past the end reading a description (or an id and description) with moveToNext, then returns the list or builds a KeyValue array. None of them calls close on the cursor. Two stream cases are similar. The runnable that sets the map bitmap passes context.openFileInput(outputFile) straight into BitmapFactory.decodeStream and never closes it. The thumbnail writer closes its FileOutputStream only on the success path, so if compress throws, the stream is left open and the empty catch hides it.

For the cursors, I add a close right after each loop, before the result is returned or the extra suffix entries are appended. I am not wrapping every query in try/finally. These loops probably have no early return, so a close after the loop covers the normal path. It does not cover an exception thrown from a getString partway through; that is a smaller risk and would make the change much noisier. For the two streams I switch to try-with-resources. Another file in this change does the same, for the journey data asset stream. In the map runnable the catch has to widen from FileNotFoundException to IOException, because the implicit close can throw IOException. That leaves the FileNotFoundException import unused, so I drop it. In the thumbnail writer the explicit out.close() goes away. The flush stays, and the catch-all stays as it is. The project's minimum SDK needs a look to confirm it allows try-with-resources, though another file already depends on it.

The map-availability method is a real logic bug. It passes currRoute.id to AppHelper.isJourneyMapFileAvailable, which mixes a route id with a journey-level check. The intent, per the comment "check if shown map is available", is the route's own map, so the call should be AppHelper.isRouteMapFileAvailable with the same id. I should confirm that method exists with a (Context, long) signature.

For tests, the map check deserves one. It should cover a route whose map file exists while no journey map matches that id, and the reverse case; the result should follow the route file. For the leaks, running the list helpers with StrictMode detecting leaked closable objects should show no cursor or stream warnings. A thumbnail still needs to be written and a saved map still needs to display.